The Taekkyon display screen has three robustness problems. When the controller sends the "turn off" value for the right team's timeout or foul digits, the indicators show that raw value instead of blanking to zero, unlike other fields. If starting the display server throws, the error is only logged and the user is left on a dead screen. Reconnecting can also crash when the server was never created. The screen should blank cleanly, tell the user about a failed start, and recover on reconnect.

In the message handler, RIGHT_TIME_OUT and RIGHT_TEAM_FOUL pass the received value straight to m_RightTimeoutIndicator.setValue and m_RightFoulIndicator.setFoulValue. LEFT_TEAM_FOUL_2 right below already compares against client.getServerHwProfile().FND_TURN_OFF_VALUE and handles it as a turn-off case. So the right-side indicators are probably just missing that comparison, and the sentinel ends up rendered as a real count. I'll follow the existing pattern and map the sentinel to 0 for both cases, keeping the handling consistent rather than inventing a separate "blank" state.

When the server fails to start, the catch block only logs the exception. The activity then stays open without a server, and m_DisplayServer may well remain null. Later, the reconnect path calls m_DisplayServer.isListening() with no null check, which would throw. I'll fix both sides. On a start failure I'll show a long Toast using the existing display_mode_activity_server_start_failed string resource and call finish(), so the user isn't stuck on a screen that can never receive data. In the reconnect branch, if m_DisplayServer is null I'll call runServer(retrieveDeviceInfo()) instead of dereferencing it. The existing listening and stop/restart branches stay as they are.

Tests should check three things. First, sending FND_TURN_OFF_VALUE for right timeout and right foul sets each indicator to 0, while ordinary values pass through unchanged. Second, an exception during server start produces the toast and ends the activity. Third, the reconnect path with a null server starts a new one rather than crashing.